The merchant list adapter in the find section points at a row click listener and a view holder type whose names are unclear, and neither has a readable, maintainable definition alongside the adapter. The row behaviour can't be reviewed or changed with confidence. I want the adapter to fully own its rows. Each merchant row should show the logo, level, name, discount, per-person cost, rating, address, distance, closed marker and promotion lines as it does today. Tapping a row should open that merchant's main page for the tapped merchant's shop id.

Today the adapter builds its shared itemClickListener as a FindMerchantListAdapter$1 constructed with the adapter. createHolder, bindHolder and onBindViewHolder all work with a FindMerchantListAdapter$MerchantHolder built from the adapter and the inflated view. bindHolder fills the holder's logoView, nameView, infoLayout and other views. At the end of every bind it sets holder.itemLayout's tag to the position, and a comment says the listener reads that tag as an index into merchants. Where those dollar-sign names resolve, and what they do, is unclear. So the click path and the holder's view lookups are effectively invisible from this file.

I need both behaviours written out here as nested types: MerchantItemClickListener and MerchantHolder. The listener's job follows from the existing comment and the data. It reads the Integer tag off the clicked view and looks up merchants.get(position).shopid. It puts that into a Bundle under "merchant_id" and launches FindMerchantMainActivity through IntentUtils.startActivityWithExtras with the adapter's context. I still need to check that FindMerchantMainActivity reads exactly that extra key.

I'm making both of them static nested classes that keep an explicit adapter reference. That matches the constructor shapes the adapter already uses: new X(this) for the listener and new MerchantHolder(this, view) for the holder. The call sites only change the type name. I could instead write an anonymous listener, or set a fresh listener inside bindHolder per row. I'd rather keep the single shared listener that the class comment describes and attach it once in the holder constructor. That way binding allocates nothing extra, and the position travels through the tag that bindHolder already sets.

Ordering matters for the shared listener. itemClickListener is a field initializer, so it is assigned during adapter construction, before any holder can exist. Every holder therefore receives the same non-null listener. The holder's fields have to match what bindHolder already touches. That means the ten display views, plus deductLayout, giveLayout and returnLayout with their three texts, itemLayout and divider. bindHolder hides the divider and infoLayout when all three promotion layouts are gone, and that deserves a comment on those fields. The IDs I look up should exist in layout_find_merchant_item_ext, which needs a check. Because the tag is rewritten on every bind, a recycled holder reports its current position rather than a stale one.

Alongside this I need new imports for Bundle, ImageView, LinearLayout, RatingBar, FindMerchantMainActivity and IntentUtils, and I need to update the comment in bindHolder to name the new listener. Anything elsewhere that refers to the old dollar-sign names probably has to switch to MerchantHolder too, and I should search for that.

A test should bind a few rows and click the itemLayout at a given position. It should assert that the started intent targets FindMerchantMainActivity and carries merchant_id equal to that position's shopid. It should also check that createHolder returns a MerchantHolder with its views resolved and the shared listener on itemLayout. Finally, it should rebind the same holder at a different position and confirm the click follows the new position.